Every time the message screen and the header/footer content layout recompose, they build a fresh measure policy for their Box containers. That is avoidable allocation on a hot path. For common alignments, the Box should reuse an already-built policy while laying out exactly as it does today.

Right now the message screen builds its Box measure policy by calling BoxKt.boxMeasurePolicy(Alignments.topStart, false) inline during composition. The header/footer content does the same with ColorSchemes.boxAlignment. Each call probably constructs a new MeasurePolicy object per composition. That wastes allocations, and a new instance may also keep the layout from seeing the policy as unchanged. BoxKt offers maybeCachedBoxMeasurePolicy with the same parameters. It probably hands back a shared instance for standard alignments when propagateMinConstraints is false, and otherwise falls back to building one. So I switch both call sites to it and add the BoxKt import in each file.

I prefer this to hand-rolling a remember() around the policy, because the library helper already handles the cache, including the fallback for non-standard alignments. I still need to check whether ColorSchemes.boxAlignment is a standard alignment, since only then does the cache help. Layout output must not change. A test should check that the Box places children identically at top-start and at the configured alignment, and that recomposition reuses the same policy instance for standard alignments.